Swiping away an entry in the view history should also delete its stored rows, matched by side id. Today the delete in the adapter's removeItem is written with unclear one-letter calls on the query builder that are hard to read and check. It should use the builder's named API.

The comment in removeItem says what the delete is meant to do. It removes all rows whose Side_id equals the side id of the item at the position. Then the item is dropped from histories, and notifyItemRemoved fires. The statement itself goes through queryBuilder() and calls M, b, h and g. I cannot tell from those names whether it filters, builds a delete and runs it. So I am rewriting it with the builder's named calls: where with Properties.Side_id.eq, then buildDelete and executeDeleteWithoutDetachingEntities.

Loading the matching entities and deleting them one by one would cost an extra query. A direct delete query is the closer match to what the comment describes. Without detaching, entities already cached in the DAO's identity scope may stay around. That is probably harmless here, since the adapter removes its own list entry, but it is worth a look. The order has to stay the same. The side id must be read from histories before the remove call. Other places in the project that use the same short names probably need the same rewrite.

A test should check three things after removeItem. No rows with that side id remain in the database. The list is one item shorter. Rows with other side ids are untouched.